The custom arrow view draws nothing in several ordinary situations. When it is inflated from XML without a direction attribute, no arrow appears at all. A right-pointing arrow also never renders. Arrows can also end up with doubled or smeared outlines when the system redraws the view on its own rather than through an explicit invalidate. A missing direction should default to left, right should render as a mirror of the left arrow, and every draw should produce a single clean outline.

Today the XML constructor reads the direction attribute with a default of -1. ArrowDirection.fromInt maps any value outside the four ids to null, and onDraw returns early before drawing, so an arrow with no direction attribute is invisible. The onDraw switch also has no RIGHT case, so a right arrow probably draws nothing. Separately, onDraw appends to mShadowPath and mArrowPath without resetting them. Only the overridden invalidate() clears them, so any draw that does not go through that method stacks new segments onto the old outline.

For the default, I'll pass the existing left id instead of -1, so a missing attribute yields LEFT. The comment in fromInt should stop naming the -1 default. For RIGHT, I don't want to duplicate the whole LEFT path-building block with mirrored coordinates. Instead I'll flip the canvas horizontally with scale(-1, 1) around getWidth() / 2f and fall through into LEFT, so shadow and arrow come out mirrored exactly. That needs a canvas save before the switch and a restore after it, so the transform doesn't leak into whatever draws next. I also have to check that nothing inside the switch returns early and skips the restore.

I'll reset both paths at the top of onDraw, after the null check. Keeping the reset in invalidate() is harmless, but its comment should now say onDraw rebuilds the paths. Tests should cover three things: an XML-inflated view with no direction resolves to LEFT, a RIGHT view produces a horizontally mirrored LEFT drawing, and calling onDraw twice without invalidate leaves the path the same as after one draw.